In VMAttrText, the two bitmap-generating functions each store the result of makeTextBitmap in a local `image` and then return it on the next line. This is a small readability tidy-up: return the bitmap directly, with no change in behaviour.

Both bitmap paths in VMAttrText end the same way. The one that re-measures at the chosen font size and scale, and generateRawBitmap, each call makeTextBitmap, assign the result to a local `image`, and return it. The variable is never read or changed in between, so it adds only noise. I want each function to return the makeTextBitmap call directly.

Nothing else moves. The mBounds = measure(...) assignment still runs before the bitmap is made, so makeTextBitmap still sees consistent margins and bounds. The arguments keep their order: size.width.toInt() and size.height.toInt() in one path, mBounds.width() and mBounds.height() in the other. The comments describing the bounds logic stay as they are, and callers need no changes. No new test is needed, because behaviour does not change. Any existing tests that check bitmap dimensions for these two paths should pass unchanged.